When a refresh of page 0 of the order list comes back empty, the adapter keeps showing the old orders. An empty first page should clear the list so the user sees no orders rather than stale data. Empty later pages should still leave the list unchanged.

Right now setData in OrderExListAdapter only does anything when conBeans has elements. An empty list returns early no matter which page it is for. On later pages that is right, because a short or empty page just means nothing more to append. On page 0 it is wrong. A refresh that returns no orders leaves conBeanList holding the previous results, so the expandable list keeps showing them.

The fix is to let the existing body run when the list is non-empty or when page is 0. The page-0 branch already clears the held list before replacing the reference, so it needs no change. The fix therefore only widens the guard. The doc comment must be updated to say the early return now applies only to pages other than 0. I should also check that the rest of the body still calls notifyDataSetChanged and copes with conBeans being empty.

Tests should pin three cases. An empty page 0 after a non-empty load leaves getGroupCount at zero. An empty page 1 leaves the existing data untouched. A non-empty page 0 still replaces the data.